When window insets are dispatched more than once to a view handled by RegistrarAdapter, its left and right padding keep growing, because each pass adds the insets on top of the padding already there. The side padding should match the current system insets, whatever the number of dispatches.

In onApplyWindowInsets, the code reads the system insets with getInsets(135) and calls setPadding on the view. Top and bottom are set straight from the insets. Left is paddingLeft plus systemInsets.left, and right is paddingRight plus systemInsets.right. Insets are dispatched again on layout changes, rotation, keyboard show and similar events, so every dispatch stacks another inset width onto the sides. That content drift is the bug. I will make all four sides take the inset values directly. Repeated calls then give the same result, and a side whose inset drops to zero goes back to zero padding.

One option is to record the view's original padding once and add the insets to that. The top and bottom already replace the padding outright, so making the sides do the same keeps the method consistent and simple. The trade-off is that any padding set in XML on the sides is lost. That probably needs a look at the layouts this adapter serves. The method still returns CONSUMED, and I leave that as it is. A test should dispatch the same insets twice and check that the left and right padding equal the inset values, not double them. It should then dispatch smaller insets and check that the padding shrinks to match.